The chart screen's step, distance and calorie queries each spell out their server path as a literal string, such as the step-number action, and pass a bare number 2 as the request type. This repeats across the app's services, so moving or renaming an endpoint means hunting through scattered strings, and the unexplained 2 hides that these are POST requests. These calls should use the app's shared endpoint definitions and a named request type, while still hitting the same endpoints the same way.

Today the chart service builds three query helpers, qssh, qsdh and qsch, for steps, distance and calories. Each sends a request to a hard-coded path under braceletAAction: queryStepNumber, queryDistance and queryCalorie. Each passes the literal 2 as the connection type, with "dateTime" and "type" as parameter names and a value array whose first slot is set to the chosen date. The problem is maintainability, not behaviour. Similar literal path strings and the same magic number appear in the sleep, alert, reminder, sync and unbundling services, so there is no single place where the endpoint list lives.

I plan to refer to endpoint constants in Constants (QUERYSTEPNUMBER, QUERYDISTANCE, QUERYCALORIE) and to HttpDataConnet.POST_HTTPCONNET_TYPE in place of 2, importing both classes here. I still need to confirm that each constant holds exactly the path string it replaces, including the leading slash, and that POST_HTTPCONNET_TYPE really equals 2. Otherwise this turns into a silent behaviour change. Using the named field on the connection class is better than a local constant, because the meaning of the type is owned by the HTTP layer. The parameter names, values and null last argument stay as they are. The other services get the same treatment so the whole app is consistent.

A test, or a check with a stubbed sendRequest, should show that each of the three chart queries still goes to the same path with type 2 and the same dateTime/type pairs as before.